The premium change-email screen still supplies its page title through an old getter method. Meanwhile the shared flavor UI configuration contract is moving to a property-based title. The screen needs to follow the new contract so it compiles and shows the same capitalized "edit email" title. Its injected navigation controller should also stop being exposed outside the module.

PremiumChangeEmailFragment overrides getPageTitle() to return the capitalized premium_settings_edit_email_title string, and inflateBinding reads that method into the binding's pageTitle. FlavorUiConfigurable probably now declares pageTitle as a property, because the new PremiumAboutFragment overrides it that way. So I turn the override into a pageTitle property with a custom getter. I keep it as a getter rather than an initialized val because getString needs an attached context, and the property would otherwise be evaluated at construction. inflateBinding then assigns pageTitle directly.

The navigationController field only needs to be visible inside the module. Making it internal matches what PremiumChangePasswordFragment does; Hilt field injection should still work for an internal lateinit. Any other implementers of FlavorUiConfigurable probably need the same conversion, which still needs a look. A test should pin down that the binding receives the capitalized title.